When the import directory is changed, the file selection form keeps stale parser entries from the previous directory. A file name containing "-y-" but lacking "-org-" after it makes the year check throw instead of just rejecting the file. Both should behave sanely.

When the user picks a new import path, the form updates labelPath, reloads listFiles via PensUtil.getListFilesFromDir, resets tableModel rows to zero and calls setValues. But pensFileParserMap is never cleared, so parsers keyed to files from the previous directory probably linger and can be matched against rows in the new table. Clearing that map alongside the table reset keeps the two in step.

The year check takes the substring between "-y-" + 3 and the index of "-org-". Only NumberFormatException is caught. If "-org-" is missing, indexOf returns -1, and if it sits before "-y-" the end index is less than the begin index; either way substring throws IndexOutOfBoundsException, which escapes the method. I'll add a second catch that returns false, the same as for non-numeric text, rather than pre-checking indexes, since rejecting the file is the intended outcome. A test should cover a name lacking "-org-" and one with "-org-" before "-y-", and check that both return false.